The device firmware update screen reuses the app update's title and wording, so a speaker firmware update reads like an update of the phone app. It should be labelled as a firmware update, and its update button should say so. That keeps users from confusing the two.

Right now UpdateDeviceActivity sets its title with R.string.app_update, the same wording as the app's own update flow. A user updating the speaker sees an app-update label. I'll switch the title to a firmware-specific string, firmware_update_title. The update button in the layout should carry R.string.firmware_update. Those strings probably need adding or checking in the resources, translations included. I'm not rewording the app_update string in place, because the app's own update still needs it.

In UpdateDeviceActivityTest, the update flow test clicks update_button blindly. I'll first read the button into a TextView and assert its text equals getString(R.string.firmware_update), then perform the click as before. The rest of the test stays as it is: it waits for the screen to finish, checks for the device_updating toast, and looks for the DeviceUpdateSure message with "up":true. That pins the label to the string resource rather than to a literal, so it survives translation.